HistoryFragment does not read like an ordinary AndroidX fragment. Its lifecycle and menu hooks, its data-binding inflation and its undo snackbar all go through short, cryptic names such as s0, Y, q0, a0, A0, H and d_2.b. Nobody can tell which framework callback each method is meant to be. The fragment should be written against the standard Fragment, DataBindingUtil and Snackbar APIs, and should use the MainActivity members under their current names. The behaviour must not change: the list populates, the overflow menu opens, and a delete can be undone until the snackbar closes.

Today the fragment overrides methods named s0, U, X, h0, Y, a0 and q0, and calls helpers named A0, H, I0 and d_2.b. From what they do, these are the usual hooks. s0 sets the title and sidebar selection after the view exists. U turns on the options menu. X inflates menu_overflow. h0 handles the overflow item. Y inflates fragment_history and builds the presenter. a0 cleans up the snackbar. q0 repopulates the list. I can only read their intent from their bodies, and anyone maintaining this has to do the same. Other fragments in this move, such as ResultFragment, CreateResultFragment and the new FavoriteFragment, already use onCreate, onCreateView, onOptionsItemSelected and requireActivity. So I am bringing HistoryFragment onto the same vocabulary.

q0 needs the most care. It does not call a super method. It sets a field H to true and then calls populateList. That looks like the fragment marking the "super called" flag by hand. As onResume, the correct form is to call super.onResume() and then populate. The comment in onCreateView stays accurate: the presenter fills the list when it is built, and onResume fills it again. onViewCreated keeps its current body without a super call. I am not widening the scope there.

The snackbar code changes the most. Right now it builds the callback as an anonymous BaseTransientBottomBar.f_2 whose a(Object, int) checks event != 1. It also lazily creates and appends to a list field o_2 on the snackbar. The named API covers all of this. BaseCallback<Snackbar> with onDismissed(Snackbar, int) gets a typed argument, and addCallback removes the hand-written list handling. Snackbar.k(view, text, -1) becomes make with LENGTH_SHORT, which is the -1 value. l becomes setAction and m becomes show. In onDestroyView, j() and b(3) map to isShownOrQueued and dismiss. I believe dismiss reports the manual-dismiss event, which is not the action event 1. So a snackbar still showing when the view is destroyed still commits the pending delete, as it does now. I keep the event != 1 check as it is, so undo still skips the deferred deletion.

Several references point at other classes whose members are being renamed in the same effort. On MainActivity, setScreenTitle becomes setToolbarTitle, navigationBar becomes sidebarAdapter, historyRepository becomes barcodeRepository and historyOptions becomes exportManager. On the presenter's repository, dao.delete(id) becomes history.removeById(id), and refreshList becomes updateEmptyState. Those names have to match what MainActivity, HistoryPresenter and the repository expose after their own updates, so I still need to check each one compiles against the real signatures. I also need to confirm that updateEmptyState does what refreshList did after a removal. The binding's root moves from field g to getRoot(). The import of b.n.d_2 is replaced by androidx.databinding.DataBindingUtil.

The comments about q0, Y and a0 get rewritten to name onResume, onCreateView and onDestroyView. Otherwise they describe methods that no longer exist. The rest of the file, including showItemMenu and the popup item list, only needs A0 swapped for requireActivity.

Tests should check the parts a rename could silently break. The overridden methods must actually be invoked by the framework: the list populates on creation and again on resume, and the options menu appears. Deleting an item and pressing undo must leave the row in the database. Letting the snackbar time out must remove it. Destroying the view while the snackbar is up must dismiss it and still remove the row.